In LilithSDK's Google in-app purchase callback, the pay result type is spelled out with its full package name, which makes the callback hard to read and out of step with how other types are referenced. The file's imports also contain a stray blank line. Clean this up with no change in behaviour.

Today the success branch of the launchPurchaseFlowAsync callback casts the result to CallResult.Success of com.galnotra.sdk.payment.iap.IapPayResult, and declares the local variable with the same fully qualified name. Every other SDK type in the file, such as IapServiceImpl, AgreementPay and CallResult, is imported. So the long names here are noise and break the local style. The fix is to import IapPayResult from the same iap package and use the short name in both places. While in the import block, I also drop the stray blank line between the Collections and Locale imports.

Nothing about the notifyCmd calls changes. The amount, productId and quantity still come from the pay object, and the error branch is untouched. The one thing to check is that no other class named IapPayResult is already imported or visible in this file, or the short name would clash. If it compiles and the purchase callback reports the same values, that is enough. No new test is needed beyond the existing purchase-flow coverage.